If the user opens the watermark list while the phone is sideways and picks the altitude watermark, the next turn of the phone does not set it upright in its usual bottom position. The altitude type must always be pinned upright, whichever way the phone was held when it was chosen. This applies on both the main camera screen and the from-photo result screen.

The main screen test already proves half of this. After the edit dialog closes, a sideways mark sits at rotation 90. With the list open, an upright tilt places the mark at 0, 0 and the bottom of the area. But the test tilts back upright before it picks type 5. So the altitude pin is only checked on an upright path. The case where the type is chosen while the screen is still sideways is never covered. That is probably where the code goes wrong: the pin seems to depend on the state at pick time, or on what the list froze, and not on the type that is current when the next turn arrives.

I want the rule applied at the turn. When the orientation changes and the current type is the altitude one, the mark goes upright and is placed regardless of what happened before. The photo result screen needs the same rule for ivSwitch. The main test should reorder its steps: open the list, go sideways and expect rotation 90, pick type 5 and dismiss, then tilt upright. It should then assert orientation 0 and the full placement of 0, 0 and area height minus h. The photo screen gets a matching check that ivSwitch rotation returns to 0.